The header binding for featured_publications_header, like several other binding classes in the app, implements an unclearly named interface `a_2` and finds child views through an opaque helper, `n_2.k`. Nobody can tell what these contracts mean, and callers expecting a standard `androidx.viewbinding.ViewBinding` can't use the class. The binding should follow the standard AndroidX view binding contract and lookup while keeping its all-or-throw behaviour.

Right now FeaturedPublicationsHeaderBinding implements `w8.a_2` and resolves featured_section_name, section_name and see_all with `ji.n_2.k(id, rootView)`, casting each result to TextView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource. The names say nothing about intent. `a_2` probably plays the role of ViewBinding and `k` probably plays the role of `ViewBindings.findChildViewById`, but that still needs a check: `k` takes its arguments in the opposite order.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, with the argument order swapped. That is better than wrapping or renaming the helpers, because other code can then depend on the standard type. The labeled block, the id tracking and the casts stay as they are, so the exception still reports the first missing view.

The sibling binding classes need the same treatment, and one of them also moves from `R.ViewIds.title` to `R.id.title`. I should also check whether anything still depends on `a_2`. A test should inflate the layout and confirm all three fields come back non-null. It should also remove one view and confirm the exception names that view's id.